The shared fragment base class calls data-binding methods under short, unclear names (`a`, `O`) that don't match the library's public API. The project probably fails to build against the real libraries. Every fragment built on this base should bind its layout and receive its view model.

In `onCreateView` the base class inflates `getLayoutId()`, passes the root view to `DataBindingUtil.a(...)`, and assigns the view model with `binding.O(1, viewModel)`. The view model comes from `createViewModel()`, or from `ViewModelProviders` when that returns null. The unclear names are the problem. The data-binding API calls these `bind` and `setVariable`, so I'm switching to those names. The behaviour stays the same: bind the existing root, then set variable id 1. I'm keeping the literal `1` as it is. Whether it matches the generated id for the view-model variable in every layout still needs a look.

The same kind of naming shows up in other classes, so they need the same fix. That covers LiveData `observe` and `setValue`, `addControlComponent` on the video controller, `setPositiveButton`/`create` on the dialog builder, `show` on dialog fragments, and EventBus `post`. One edge case: `bind` throws for a layout without a data-binding root, before `setVariable` is reached. A test should check that a subclass fragment inflates, that its binding carries the view model, and that flipping `toastFlag` still shows `toastMessage`.